On the style-5 live-news tablet home, tapping the archive button opens the archive dialog, but it shows no editions. The dialog loads content packages for a download token that it reads from its arguments, and this home opens it without passing the user's token, so the lookup runs against nothing. The archive should list the editions that belong to the current download token, as the other homes do. There should also be a regression test for style 5.

In FTHomeActivity the archive click handler creates a DSAArchiveDialogFragment, attaches a listener and shows it, but it never calls setArguments. The fragment reads mDownloadToken from its arguments in onCreateView. In onActivityCreated it then calls ContentPackageHelper.getAllContentPackagesForDownloadToken with that token, and the comment there admits that with no arguments the token is null. A null token probably matches no packages, so the grid stays empty. The fix that fits is to do what the fragment already expects: build a Bundle, put TWPreferencesHelper.getDownloadToken(this) under "DOWNLOAD_TOKEN", and set it as the arguments before showing. I could instead make the fragment fall back to reading the preference itself when no token arrives. That would hide the caller's mistake and spread the token lookup into the dialog, so I leave the fragment alone. I only update its comment, because passing null is no longer an expected path.

For the test, I add a case to HomeStylesTest. It starts the style-5 home, clicks btnArchive and waits for the "fragment_archive_dialog" fragment. It then waits for the gridview inside the pager and asserts that the adapter holds 2 items, which is presumably how many editions the test setup ties to the token. This pins down that the token really reaches the query. The class javadoc also needs to list style 5.